The shared-preferences helper is called with mixed verbs: this class writes its subscribe flag through a "set" call, while other places write booleans through a "put" call, and reads use "get". This makes the helper harder to find and use correctly. The helper should have one consistent read/write naming pair across the app. Stored values, defaults and keys must not change.

In this class, every accessor goes through CommonSharedPrefs against the "sp_subscribe" file. The prefs flag is read with getBoolean, defaulting to false, and written with setBoolean, only ever as true. The cutout guide count is read with getInt, defaulting to 0, and the guide date with getLong, defaulting to 0L. Elsewhere, the new-guide listener and the drag layout write with putBoolean. So the helper is probably exposing two names for the same kind of write. I want a single load/save vocabulary: loadBoolean, loadInt and loadLong for reads, and saveBoolean for writes. I'll rename rather than add aliases, because aliases would keep both styles alive and the drift would come back.

This is only a rename. File names, keys such as "key_cutout_guide_times", the date key and the defaults stay exactly as they are, so existing stored data still reads the same. The helper class itself and every other caller have to move to the new names together, and I still need to check for any callers I haven't looked at yet. A test should pin down two things: each getter returns its default when nothing has been written, and after setPrefsFlag the flag reads back true.